When a tax-free card range builds the key for a property stored under it, the key is missing the organization id. Every composite id begins with the organization id, so these property keys are incomplete. The key should carry the range's organization along with its other fields.

The model builds a TaxFreeCardRangePropertyId for a property keyed under this range. It copies the retail location id, workstation id and range type into it, but never the organization id. Ids extend a base whose first key field is the organization id, so this key probably leaves it null and may not match the stored row. The fix is to call setOrganizationId(getOrganizationId()) alongside the other setters, taking the value from this range just as the other fields do. Other callers that build this id still need a look for the same gap. A test should build a range with a known organization and check that the property id carries it.

While in the file, I am also correcting the rollbackChanges comment. It says a second rollback without a new start leaves _properties null. In fact the isAlreadyRolledBack guard returns before anything is restored.